In the activity that creates a department, the variables holding parsed server responses are named `returnGson`. The code does not use Gson. These are plain org.json `JSONObject`/`JSONArray` values, so the name misleads anyone reading the code. Other activities have the same problem, and some name responses `request` or `grade`. Response variables should have names that say what they hold. Behaviour must not change: same requests, same parsing, same toasts.

In the department-creation activity, the save handler declares one `JSONObject returnGson`. It reuses that variable twice. The first use parses the reply from the name-availability check and reads `return_code`; a value other than "1" shows "该院系已存在". The second use parses the reply from the create call and reads `return_code` again; a failure there shows "创建错误". A separate method parses a `JSONArray returnGson` and loops over it to read `school_id` and `school_name`. The name implies the Gson library, but everything here is org.json, so it is a misleading name rather than a bug.

I am renaming to `returnJson` throughout. A new name per response would be clearer, but keeping one shared variable leaves the control flow exactly as it is. The rename touches every use: the declaration, both reassignments, both `getString("return_code")` reads, and the array's declaration, `length()` and `getJSONObject(i)` calls. A missed use will fail to compile rather than change what the code does. The `JSONArray` is local to a different method from the `JSONObject`, so the two do not clash.

The same naming runs through CreateUnity and CreateClass, where `returnGson` also becomes `returnJson`. Elsewhere, `request` and `grade` become `response` or `result`, and `typeuser_type` becomes `user_type`. I'll rename those in the same pass so the conventions match. There is no behaviour to test. A build, plus a quick manual run that creates a department and loads the school list, should confirm nothing shifted.